Weather served from the local cache shows an average temperature that is one degree too low compared with the same range fetched fresh from the server. The cached summary's average should be the plain mean of the stored daily averages, so users see the same figure whether or not the data came from cache. The cache lookup also has to keep working with the current form of the weather request.

When getWeatherRange builds a WeatherSummary from the rows returned by getWeatherForRequest, it sums temperatures into avgTemp and then passes avgTemp / summaries.size - 1 to the builder. Operator precedence makes that the mean minus one, not a division by size minus one, so every cached average is exactly one degree low. Neither reading is what is wanted: the sum should simply be divided by summaries.size. I am only correcting that expression and not reworking the loop. The loop probably adds one value per row, but since later rows with the same dateTime replace earlier ones in tempMap, I still need to confirm that the sum and the divisor count the same rows. An empty result list would divide by zero and give NaN, so that path also needs a look.

The request is now read through its zipCode, startTime, endTime and view properties instead of the getter calls, both for the Builder and for the DAO query. Its values stay the same. A test should store a few TemperatureSummary rows with known averages, call getWeatherRange, and expect the exact arithmetic mean, with celsius set and the map keyed by dateTime.